Several names in the match rendering code describe the wrong thing, and this makes it easy to misread. The four ground positions at the post x-coordinates on both goal lines are named as if they were field corners, even though they are the net positions. The referee's event frame array carries a stray "2" suffix although there is no first one. The method that advances a player's animation tick is named like a setter for that event array. The half-width of the message box bar hard-codes 36 instead of following the icon size. Rename these for clarity, with no change in behaviour.

Right now `cornerSpots` holds four pairs built from `FieldState.POST_LEFT` and `FieldState.POST_RIGHT` at y = 0 and y = `FieldState.LENGTH`. These are the goalpost x positions on each goal line, not the four corners of the pitch. The projection loop puts them into `entityPos[50..53]`, and they sit next to the net sprite fields (`netSprite`, `netW`). So they are net anchor points, and `netSpots` describes them. The name appears only in its declaration and in that loop, so renaming it is contained.

`eventTimeline2` is the referee/card event frame array. `setEventTimeline` assigns it. `drawReferee` reads it, the replay recorder writes it as the fourth short, and the card logic checks it for -1. No other `eventTimeline` field clashes with it, so the suffix only misleads. Dropping it to `eventTimeline` means renaming the declaration, the assignment in `setEventTimeline`, the -1 check, and the two reads at the referee draw and record site. I need to do all of them together, or the file stops compiling.

The worse case is `setEventTimeline2(int[] player)`. Its Javadoc already says it advances a player's animation tick. It increments `player[62]` and loops or holds based on `animBytes[anim][2]`. It has nothing to do with the event timeline. Its only call is in the visibility pass, which the comment there explains: only on-screen players advance. `advanceAnimation` matches the doc comment and the call site. The method is public, so before renaming I still need to check the rest of the project for callers. I'd expect none, but I have to confirm it rather than assume.

For `halfBarWidth` I use `boxIconSize / 2` rather than the literal `36 / 2`. `boxIconSize` is a non-final static declared just above it and initialised to 36. `halfBarWidth` is a static final whose initializer runs in textual order after `boxIconSize` is set. So the value stays 18 at class init. One edge case: if something later reassigns `boxIconSize`, `halfBarWidth` will not follow, because it is computed once. That matches today's behaviour, so nothing changes. I am not making `boxIconSize` final here, because I haven't checked whether it is written elsewhere.

I considered tidying more, such as `animOffsetsA/B` or the magic indices into `player`. That would widen the change past names that are plainly wrong. I'm keeping it to these four. In a related spot, `FieldState` reads `PlayerSelector.holdCounter` into a local called `keys`. That local is really a hold count, so I'm renaming it to `hold` in the same sweep, in its declaration and its two uses.

There is no runtime behaviour to change, so compiling cleanly is the main check. If there is a rendering or replay test, it should confirm the referee record still writes `9728`, the x, the y, and the current frame in that order. It should also confirm the four net spots still project into indices 50–53. And it should confirm that off-screen players still hold their animation frame while visible ones advance.